The subscription code has needless clutter: a local copy of the premium key in the purchaser-info handler, a placeholder analytics token nothing uses, a redundant null check in the countdown, and an odd empty-substring concatenation in price handling. Tidy it without changing behaviour.

In the purchaser-info receiver, when the entitlement is active, the code copies activity.key into a local STATUS. It then uses that local only to write the flag as true and to read it back. The alias adds nothing, so I pass activity.key directly in both places. That keeps the toast, the commit() ordering and the "enable_reklamlar" write the same. The getBoolean read after the commit still discards its result. I am keeping it as it is, since removing it is a separate decision.

Elsewhere, the countdown's onFinish reads abonetry.MIXPANEL_TOKEN into an unused local and calls Objects.requireNonNull(screen). A null screen would still fail at screen.finish(), so the check and the placeholder constant can both go, along with the import. In the price listener, price.substring(0, 0) + price.substring(1) is equal to price.substring(1). A test should pin down that the flag is stored under the same key and that the price labels are unchanged.